The Java binding for the address lookup, GetLocAddress, declares its exact-match argument as a plain boolean. The native side takes a reference (bool&) and writes to it. Callers therefore cannot read the result back, and the native code writes through a value that is not a real reference. The binding should expose this argument as a proper out parameter.

Right now GetLocAddress in Polnav6 declares the last parameter as a Java boolean cast to "bool&". JavaCPP passes a primitive by value, but the C++ function expects a reference and writes into it. That mismatch probably leaves the native code writing through a bogus pointer. Even in the best case the result is simply lost to Java. The houseNumber parameter already uses the right pattern, @ByRef IntPointer, so I'll do the same here with @ByRef BoolPointer. I'll also add a doc note saying the caller has to pass an allocated BoolPointer.

Changing the signature breaks every caller. NavEngine.getStreetNumber passes false today. It only needs the house number, so it can pass a new BoolPointer(1) and ignore what comes back. I still need to search for any other callers of GetLocAddress and update them. A test should call getStreetNumber on a point that has a house number, and on one that has none and expects "". If practical, it should also check that the BoolPointer gets written.